The per-test cleanup in the shared app test base, which makes each test start as a fresh install by emptying the package and story folders, relies on the java.nio.file walking and stream APIs. It should empty those folders, nested content included, using the project's existing file handling, and it should cope with a folder that does not exist yet.

Today the @After step in AppTestBase loops over Constants.S_ZIP_PATH and Constants.S_STORY_PATH. For each one it checks that the root exists, walks it with Files.walk, skips the root itself, sorts the paths in reverse so children come before parents, and deletes each one through toFile().delete(). It works, but it is a second, hand-written recursive delete inside the tests, built on java.nio.file and streams, next to whatever the app itself uses to remove stored content. I would rather the tests clear storage the way the app does, so I'm moving the cleanup onto the project's FileUtil.deleteFile.

My plan is to call listFiles() on each folder and hand every entry to FileUtil.deleteFile. The root stays in place, just as it does now. listFiles() returns null when the folder is missing or unreadable, so I treat null as an empty array. I still need to check that deleteFile removes a non-empty directory recursively. If it doesn't, nested set and story folders would survive between tests. Once the cleanup no longer uses them, the Files, Path, Comparator and Stream imports go. A test should confirm that after cleanup both folders still exist but are empty, including when they held nested directories.